The coupon screen still loads its data through the project's in-house reactive layer. The rest of the app is moving to RxJava 3, and that older layer is being removed. The coupon presenter needs to work on RxJava 3 so the project no longer depends on the old layer. The screen should behave as before. Both coupon lists (the true and false variants of the coupons call) still load together, coupon details still load, and errors and results still reach the same callbacks. A failed response or an empty body should give no list rather than crash.

Today the list load zips the two getCoupons calls (true and false) with the old RxObservable and CombineFunction.INSTANCE. It then maps the pair through ListResultZipper, which probably unwraps each retrofit Response into its list. It subscribes with two CouponResultHandler instances, indices 0 for errors and 1 for results. The detail load subscribes with indices 2 and 3. All of this relies on types from app.rx, which are going away. Other presenters are already being moved to io.reactivex.rxjava3.

I'll import RxJava 3's Observable under the alias RxObservable so the call sites read the same. Instead of a separate combine function plus a mapping step, I'll pass a zipper lambda that builds the Pair directly. A small private extension on Response<ListResult<Coupon>> unwraps each side: it returns body()?.data only when isSuccessful, and null otherwise. That keeps the null-on-failure rule in one place. I'd rather not port ListResultZipper into a new RxJava Function class here, because a lambda fits a single use. The handler is now app.coupon.CouponLoadCallback, imported under the old name. I'll subscribe with the named onError and onNext arguments of app.util.subscribeBy and invoke the handler from each lambda. The index mapping stays 0/1 for the lists and 2/3 for the detail. I still need to check that CouponLoadCallback is callable with both a Throwable and the values these streams emit.

Edge cases: an unsuccessful response or a null body must produce null for that side, not an error. If either request errors, the zip errors and callback 0 runs. Tests should pin down that a (success, failure) pair reaches callback 1 as (list, null), that a thrown error reaches callback 0, and that the detail stream still reaches callbacks 2 and 3.